Code across modules still reads the application instance through `LazGlobal.sApplication`. The shared global is being standardised on `LazGlobal.application`. Every caller should reach the application through that one name, so that no code depends on the old field.

In SimilarResultView, the branch that shows `newTitleView` sets the "find similar" header text by loading the string from `LazGlobal.sApplication.getResources()`. The same `sApplication` access appears in many other classes: SimilarChildFragment, CMLScrollTextView, PDPVideoViewManager, AuthorizeHelper, PopLayerLog, RemoteLoginAdapter, PowerMessageService, FeatureManager, ConfigModel and LazadaWeexUtils. All of them need to move to `LazGlobal.application` together. Doing the rename by hand across every module is simpler than adding a getter or a deprecated alias, and it keeps each call site a one-token change.

The only thing that changes here is the reference. Resource lookup, the margins and the visibility logic stay as they are. I still need to check whether `sApplication` remains declared in `LazGlobal`, and search the project for any leftover uses, since other files are involved. The main test is that everything compiles. After that, a quick check that the header shows the same localized text confirms the behaviour is unchanged.